On the bundle switch screen, a switch that does not answer during loading shifts every later row onto the wrong switch, because list indices stop matching positions. A refresh also leaves the rows clickable against a list that is still empty, and a second refresh can begin while the first is still running. The rows should stay aligned with their switches, with a non-answering switch shown as failed. During a reload, nothing should react to clicks or start another load.

Right now the background load adds an entry to bundleSwitches only when getBundleSwitch returns non-null. One silent switch therefore makes every later index point at the next switch, and a click then reads or toggles the wrong entry. The fix is to add the null as well and still publish progress, so index i always means position i. refreshItem probably shows a null entry as failed, but I need to check that it handles null and doesn't dereference it. When a toggle is confirmed, remove followed by add at the same position has the same effect as set, so I'll use set. It says what it does and touches only that one slot.

In onPreExecute I set isRunning before anything else. That way a second refresh sees the flag before any background work starts, rather than relying on it being set later. The same loop clears each row's click listener, because the old one would index into the new, empty list. refreshItem sets the listener again. CurtainActivity needs the same changes. A test should hold the background tasks, use a home where the bundle switch doesn't answer, and check that the row shows as failed and stays aligned.